When the booking screen saves an appointment, the callback's flag is named as if it reports whether the save succeeded. It actually carries the server's request-review answer. The name misleads readers into treating false as a failed save. It should read correctly, with behaviour unchanged.

In the booking screen, `viewModel.saveAppointment` takes the selected push reminders, the special-event checkbox and the notes text, then calls back with a boolean that the code names `success`. When it is true, `InAppReviewManager.requestReview` runs first. The comment above the call says the callback runs only after a successful save, that its flag is the server's requestReview, and that both paths end in appointmentSaved. So `success` is the wrong name: a false value is not a failure. Someone reading `if (success)` could easily add error handling to the false branch and break the normal path.

I'll rename the parameter to `requestReview` so the condition says what it tests. I could instead change the view model to report save success and the review flag separately, but that would reshape an API to fix a naming problem. The comment already states the contract, so renaming is enough. Behaviour stays the same. A test should confirm that a true flag shows the review prompt and that both values still reach appointmentSaved. The view model's own name for this value probably deserves a look for consistency.